Helper classes are duplicated across the app. Some screens reach for one preference helper, others for a near-identical one. Network callbacks use a "2" variant of the callback base, and logging is split across several logger classes. The city list screen, the home and main fragments and the video publish screen each pick differently. This makes the code hard to read and risks two helpers drifting apart in behaviour. I want every screen moved onto one canonical helper per concern, with no visible change in behaviour. Stored keys, defaults, timing windows and thresholds must stay as they are.

Today the city list activity stores and reads its state through PreferenceStore. That state is the city list data version, the last nearby longitude and latitude, and the time of the last city lookup. It subscribes to the nearby-city and city-list requests with ApiCallback2 subclasses, and it hands the version save to ThreadUtils so it runs off the calling thread. Other screens do the same work through different names. The video publish screen already uses PreferenceUtils, while the home and main fragments use PreferenceStore or LogUtils. The need is consolidation: one name per job across the app.

I will move this activity onto PreferenceUtils, ApiCallback and WorkerPool, and move the sibling files at the same time so no caller keeps the old names. I could make the old names thin aliases that forward to the new ones. That would keep two spellings alive, and the confusion would come back. Replacing the call sites directly is simpler and leaves nothing to drift.

The main risk is quiet behaviour change hidden in a rename. Every key string must stay byte for byte the same: "city_list_data_version", "nearby_city_longitude", "nearby_city_latitude" and "city_location_get_time". If PreferenceUtils is backed by a different preferences file than PreferenceStore, existing users would lose their saved version and coordinates. They would then send no version and trigger a fresh nearby lookup. I still need to confirm both read the same store. The single-argument getLong must also default to 0, as the publish screen's old call left the default value in place. Otherwise the six-hour reuse check would misbehave. That check compares the elapsed time against 21600000L. The getDouble calls keep their explicit 0.0 default. That matters because a coordinate of exactly 0.0 is treated as "no stored position", which forces the first fix to be saved and sent.

For the callbacks, this file subclasses ApiCallback with a constructor call, while the main fragment's anonymous objects use the interface form without one. I need to check which shape ApiCallback actually has so that both compile. The onSuccess override signatures must match too. For the background save, WorkerPool.execute has to accept a Runnable and really run it off the main thread, because saveDataVersion writes JsonCache. The ordering must stay as it is: the version is stored only after JsonCache.saveCityList returns true for a non-empty list. That way a stored version always has data behind it.

Beyond this file, the home fragment also swaps ScreenUtils for DensityUtils in its status bar height call. The video publish screen moves from Logger3 to Logger. Further files likely need the same import changes. I should search for any remaining references to the old names before removing them.

Tests should pin down the following: the preference keys and defaults are unchanged; an empty full list resets the stored version to an empty string; a cached city is reused while the elapsed time is under the six-hour bound; a fix with either stored coordinate at 0.0 saves both coordinates and requests a nearby city; a fix farther than 50000 from the stored point does the same, while a nearer one does not; and the version is written only after the city list is saved successfully, on a background thread.